When a check finds a newer release, the app stops at a prompt and the user must act before the download starts. On a TV remote this step is easy to miss, so updates stay pending. The update should instead download by itself, show its progress in the update banner, and go to the installer. Two other gaps need closing. The groups of an opened list should be reported once for each list and content kind. Streams should play with the headers their channel defines, because some providers refuse requests that lack them.

Today `runUpdateCheck` sets `availableRelease` and flips `updatePrompt` when it finds a newer release, and then the flow waits on the user. I want the composable to react to `updatePrompt` directly. An effect keyed on its value checks that a release is actually set, clears the flag so the effect doesn't fire again, and calls `installUpdate()`. That function already keeps the pending update and drives the banner's progress. I'm choosing this over adding a timeout or auto-confirm inside the prompt UI because the prompt state is already the signal a check produces. Clearing it before installing keeps a recomposition from starting a second download.

For group reporting, `reportChannelGroups` already exists and takes the playlist, token, series parent, channels and kind. I'll call it from an effect keyed on `channels` and `contentKind`. It also gets a `HashMap` held in `remember`, so the set of lists and kinds already reported lives as long as the composable. Its `seriesParent` parameter needs to become typed as `MutableState<TvChannel?>` so the app's state can be passed in. I still need to check that the function itself skips keys already in the map. Otherwise repeated channel emissions would report again.

For playback, I set `StreamHeaders.current` from `current.headers.orEmpty()` right before `setMediaItem`, so the data source sees the right headers for each channel. Using an empty map for null means one channel's headers can't leak into the next. The tests go through MainActivity, so they should pin down that opening the Xtream list shows movies and series, that playback works and stores a resume point, and that the guide and archive work. The driver also needs a configurable port and screenshot folder.